On the monthly orders screen, two things go wrong. Trying to show an error message crashes the screen, because the message method endlessly calls itself. Also, after switching between the city filter tabs, paging carries over from the previous tab, so the freshly loaded list does not start from the first page. Both need fixing so that errors display and each tab's list starts at page one.

Right now showDiolog(String msg) calls showDiolog(msg) on itself. That is unbounded recursion, so any error the presenter reports ends in a stack overflow instead of a message. The activity already offers showMessage, so I will route the text there. That reuses the existing display path and adds no new dialog code.

The second problem is in the tab click handlers. Each one sets cityType and calls CMonthOrderRequest with page "1", but the fields i and o, which probably track the current page for load-more, keep whatever value the previous tab left. The next load-more then asks for the wrong page. So wherever a fresh request goes out, meaning in the sameCity branch after orderlist.clear() and in the two else branches where IsMemery is false, I reset i and o to 1. When getMemery restores cached data I leave the counters alone. Whether the cached path should also restore its own page position still needs a look. A test should switch tabs after paging and check that the next load-more requests page 2.